The pip and media-card resize animations in this fragment are hard to work with because of their names. The two methods are called `test1` and `test`, their width endpoints are `a` and `b`, the pip fragment lookup is `ff`, and the theme button's click parameter is `it1`. Anyone reading the visibility observer or the KDoc has to trace each body to learn what it animates. The names should say what each animation resizes and what each value means. Runtime behaviour, timing and logging must stay exactly as they are.

Today the fragment has two nearly identical animation routines. `test1` resizes `mediaCard` between `widthMedia` and `widthMedia + margin`, depending on the `pipCard` visibility captured at the start. It records the target visibility in `pipEnd` and reports the result through a callback. `test` does the same thing to `pipCard` itself, moving it between 0 and `auto_style_host_pip_width`. Both cancel any previous `animatorSet`, build a `ValueAnimator` over two floats named `a` and `b`, and pick the interpolator from `a > 0`. They run for 500 ms. None of those names tells a reader which view moves or which value is the start and which the end. The KDoc for `pipEnd` and for `test` has to refer back to "test1", which makes that worse.

The fix I want is purely a rename. `test1` becomes `animateMediaCardWidth`, `test` becomes `animatePipCardWidth`, and `a`/`b` become `startWidth`/`endWidth` in both bodies. In the observer, the fragment looked up by `R.id.pip_content` gets the name `pipWindow` instead of `ff`, and the theme click parameter becomes `themeButton` instead of `it1`. I also update the two doc comments that name the old methods so they point at the new ones. I considered merging the two routines into one helper that takes the target view and the endpoints, since the code clearly repeats itself. But they differ in how they compute the endpoints and in what they do with `pipEnd`. Folding them together would be a behavioural refactor, not a readability one, so I keep them separate for now.

Every expression has to keep its exact meaning. The visibility check that swaps the endpoints stays as it is, and so does the `pipEnd` assignment. The `DecelerateInterpolator` choice keeps comparing the same value, only under its new name, and the 500 ms duration is untouched. I leave the `Log.d` message text alone. It still prints " test1 start = ..." with the new variable names interpolated. That keeps the log output identical for anyone filtering on it, even though the word no longer matches the method name.

The observer needs a small check. The condition compares `pipEnd` while `animatorSet` is running, and `pipCard?.visibility` otherwise, against `vis`. That guard stays, and only the call site changes to `animateMediaCardWidth`. Inside its lambda, `it` is still the callback's visibility value, and the `is PipWindow` check now reads `pipWindow is PipWindow`. I should confirm the class has no property already named `pipWindow` that this local would shadow in a confusing way.

Both methods are public, so I need to search the project for other callers of `test` and `test1` before renaming. If nothing outside this class references them, the rename stays local to this file. The `test` routine may have no caller at all, which is worth noting but is not something to change here.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. Starting from a visible pip card, the media-card animation should run from `widthMedia` to `widthMedia + margin` and set `pipEnd` to `GONE`. Starting from a non-visible card, it should run the other way and set `pipEnd` to `VISIBLE`. A visibility emission that matches the current or pending state should not restart the animation. The callback should still lead to `onHideWindow` or `onShowWindow` on the pip fragment. For the pip-card animation, a test should check the 0 to pip-width endpoints in both directions.